The Texts class has several fields that only repeat another string under a second name. nameLabel is a copy of namePrefix, confirmLabel a copy of buyConfirm, and currencySuffix (" xu") duplicates the coin unit text used elsewhere. Because the same label can be reached by two names, callers disagree on which one to use, and changing one copy leaves the others behind. Each string should have a single name, and every screen should keep showing the same text it shows today.

In Texts, nameLabel is initialised from namePrefix and confirmLabel from buyConfirm, so each is the same string under a second name. currencySuffix is a literal " xu" that probably matches coinUnit; I still need to check that coinUnit holds the same text, or that the difference is acceptable. These aliases are a maintenance trap. If a translation or fix touches namePrefix, a field initialiser will pick it up when the class loads. A later assignment, though, such as one made in the static block, would not carry over to the alias. I'd rather delete the aliases than keep them in sync. Making them point at each other some other way would still leave two names for one string.

With the three fields gone, every user has to move to the canonical name. ScoreInfoItem builds the plot caption from namePrefix. ItemAction's kind 99 purchase dialog uses buyConfirm. PlotItem and AnimalShopEntry append coinUnit after formatMoney for the price line. MenusTest compares the confirm message against buyConfirm. I'll search the whole project for any other references to nameLabel, confirmLabel or currencySuffix, since the build fails if one is missed. The test should check that choosing the buy entry shows exactly buyConfirm as the message, so the purchase prompt stays tied to the canonical field.